The zoom on the clip image view goes off-centre when the view is not at the top of the window: the image grows toward a point below its middle. Separately, loading or clearing images can destroy the caller's own bitmap, or leave the old image in use after the view is cleared, which can crash with a recycled-bitmap error. Zoom should stay centred, and the caller's bitmap should never be recycled.

In onMeasure I store the view's window y from getLocationInWindow. The scale step then uses y + height / 2 as the vertical pivot for postScale. But resultMatrix works in the view's own coordinates, starting from pullMatrix, so adding the window offset moves the pivot down by however far the view sits from the window top. The pivot should be width / 2, height / 2. I keep the measured y and its comment but drop the claim that it feeds the pivot. The 1..MaxScale clamp on matrixValues[0] stays as it is.

The bitmap problem is about aliasing. resizeBitmap can probably end up being the same object as bitmap, for example when a scaled copy is not needed and the source comes back. The cleanup path recycles resizeBitmap whenever it is not already recycled. That destroys the caller's bitmap. So I only recycle it when it is not recycled and not the same object as bitmap. In setImageBitmap I also drop resizeBitmap if it aliases the old bitmap, so a stale alias is never reused or freed later. When bm is null or recycled I clear bitmap so nothing keeps drawing the old one. Tests should check that a mid-window view zooms around its own centre. They should also check that a bitmap passed in that needs no resizing is still not recycled after the next image is set, and that a null image leaves bitmap cleared.